The subnet scan thread shows and hides the activity's progress indicator by passing the bare numbers -1 and -2. Readers cannot tell what these values mean, and they are easy to get wrong. The calls should say plainly that they turn the indicator on and off, using Android's named values, and behave exactly as now.

In SubnetScanThread's run method, activity.updateVisibilityProgress is called with -1 before the domain and IP scan starts and with -2 after ForceUpdate near the end. These match the values Android defines for Window.PROGRESS_VISIBILITY_ON and PROGRESS_VISIBILITY_OFF, so updateVisibilityProgress on ComputersScanerSelectActivity probably passes them on to the window's progress feature. The plain numbers hide that meaning. Using the framework constants makes the intent obvious and ties it to the platform's definition. I prefer that to adding my own named constants in the activity, which would just duplicate the framework's.

This only needs a new import of android.view.Window in this class. The values stay the same, so behaviour should not change and no other file has to change. I still need to check updateVisibilityProgress to confirm it forwards these values and does not treat -1 or -2 in some custom way. A test should confirm that the indicator appears when the scan starts and disappears once it finishes.